Some view code in the tab list adapter and the browser activity uses fully qualified Android view class names inline. The rest of these files uses normal imports. This is inconsistent and harder to read. The code should use imported short names, with no change in behavior.

In TabsAdapter's binding code, the delete button lookup calls findViewById with the type argument android.view.View written out in full. The file already imports ViewGroup, ImageView and TextView from the same packages, so the full name is just noise. WebBrowserActivity has the same pattern: when it detaches the current tab's webView from its old parent, it casts to android.view.ViewGroup by full name even though it imports android.view.View. The fix is to add the missing View import in the adapter and the missing ViewGroup import in the activity, then use the short names.

This changes nothing at runtime. The click listener that calls tabsManager.closeTab and the removeView-then-addView sequence stay the same. The one thing to check is that each file has no other View or ViewGroup symbol that the new import would clash with. No new test is needed. The project compiling and the existing tab close and switch behavior staying the same are enough.